In ActionRecorder, the product-to-store report takes an int parameter named curpage, but its value is sent as the curid field. Its Javadoc even has to say "despite its name". Callers should be able to see that this argument is the product id. The name and documentation should match what is sent, without changing the report itself.

Right now reportProductToStore(Context, String pageChoice, int curpage, int storeid) builds a form body with userId, tmstmp, curpg set to pageChoice, curid set to curpage, topg set to "store" and toid set to storeid. The parameter name says "page", but the value goes into curid. The Javadoc admits this instead of fixing it. That invites callers to pass a page number where a product id belongs. I'm renaming the parameter to curid and rewriting the comment to say that curid is the product id and pageChoice is sent as curpg. I'm keeping the note that this report sends no dvc field.

This is a pure rename. The signature types and order don't change, and the field keys and values sent stay the same, so existing call sites compile and behave as before. I should still look over the callers to confirm they really pass a product id. A test would check that the body's curid equals the third argument and curpg equals pageChoice.